The total-balance summary reports income and expense swapped. A user who earned 100 and spent 40 sees those amounts the wrong way round, which breaks trust in the overview. At the same time, the flow code that builds wallet details, totals and budget detail no longer builds against the current wallet, transaction and budget models, which have renamed fields. The wallet row now also expects an icon instead of a raw item list. The wanted result is code that builds again and produces correct totals, with income and expense in their right places.

The collector handles several flows in one place. For wallet details, it converts each wallet's balance and its "ALL" income and expense totals into the display currency and reads the "ALL" transaction count, treating a missing entry as zero. It then builds a WalletDetailDataItem with preformatted texts. For the total balance, it goes through the wallets and either sums every income and expense entry (key "ALL") or takes only the entry under the chosen key, defaulting to zero. For budgets, it converts each transaction into the default currency, adds it to a spent total and emits a copy of the detail.

The visible bug is in the total-balance branch. It builds TotalBalance(balance, expenses, incomes), but the constructor takes incomes before expenses. Both values are Money, so the compiler cannot catch the mix-up, and every screen reading the totals shows them reversed. The fix is to pass incomes second and expenses third. I am not touching the TotalBalance signature, because other readers probably depend on its current order.

The rest of the work is adapting to the renamed models. On a wallet, the income and expense maps are now income and expense, the count map is totalTransactions, the description is note, and the icon is an iconId. The helper functions are now titleText, subtitleText and captionText. The map values come back less strongly typed than before, so I cast them to Money? before orZero() and to Money when summing. I read the count as Number? and call toInt(), so an integer or a long both work, and a missing entry still gives 0. On a transaction, the rate is exchangeRateValue. On the budget detail, the spent field is spentAmount. The distinct-until-changed check now needs its areEquivalent result cast to Boolean, and its meaning stays the same: the NULL sentinel lets the first value through, and after that a value passes only when its key differs.

For the converter, the upstream value paired with the wallets is now the converter itself, not a WalletRepository I reach into. So I cast first straight to the converter type. That type now comes from exchange.DataSourceGroup, and importing it under the alias CurrencyConverter keeps the call sites readable. I could instead keep getting it through the repository, but the upstream combine probably supplies the converter directly now, and casting a repository would fail at runtime. The code that builds the combined flow still needs a look to confirm what it passes as first.

WalletDetailDataItem now holds an icon of type AccountRef in place of a List<*>, so converting the item list to a stable list no longer applies. I resolve the icon from wallet.iconId through presentation.WalletIcons.iconFor and pass that as the fourth argument. The toStableList import goes away. I need to check that iconFor returns an AccountRef and what it does with an unknown id, because a fallback there matters for wallets created before icons existed.

A test should check that TotalBalance gets income and expense in the right places, using unequal values so a swap shows up. It should cover both "ALL" summing and a single key with a missing entry counting as zero. For wallet details, it should check that a missing "ALL" count gives 0 and that note ends up in the description slot. For budgets, it should check that the emitted detail replaces both transactions and spentAmount. One more case should confirm that the first value always passes the distinct check and that an equivalent key is suppressed.